Server-response checks in the app go through several differently-packaged helpers (util, utils, http, helper, response), and ExpertPresenter uses ResponseChecker.isValid. I want every presenter and screen to rely on one shared checker, so that success and failure reporting behave the same everywhere.

Right now ExpertPresenter.loadExperts passes the PersonListResponse and the view to ResponseChecker.isValid. It forwards the data list to showExperts only when that check passes. Other presenters and activities import a ResponseUtils from different packages, so which rules decide "success" depends on which import a file happens to have. I'm pointing all of them at a single ResponseUtils in the net package. It has a checkResponse overload for parsed BaseResponse objects with an ErrorHandler view, and one for raw JSONObject with a LoginListener.

In this file that only means swapping the import and calling ResponseUtils.checkResponse with the same arguments. The javadoc needs updating to name the new check. Once the old helpers have no callers they can probably be deleted, but I still need to search for leftover imports first. A test should confirm three things. A response with status 1 reaches showExperts. Any other status calls the view's onError with the status and msg and never calls showExperts. A null response reports -1 and stops there.